Casting a video from the player does not work, because the Cast setup passes the literal placeholder "CAST_APPLICATION_ID" as the receiver application id and the Cast framework refuses it. Casting should start a real receiver that plays the app's HLS streams unchanged.

Today CastOptionsProvider builds its CastOptions with the receiver application id set to the string "CAST_APPLICATION_ID", and the comment beside it admits it is passed literally. That text is only a placeholder, not a registered receiver id, so the Cast framework rejects it and no session can start. The notification options, the namespaces list and the LaunchOptions around it are not the issue.

Registering a custom receiver would give a real id, but nothing suggests a custom receiver is needed. The streams are HLS, and Cast's default media receiver plays those as they are. So I use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID and import CastMediaControlIntent. I also rewrite the comment so it says why the placeholder was wrong. The rest of the options stay as they are. A test should check that the provider's CastOptions carry the default receiver id and that a cast session can start with it.